The local-files test opens the local file list by adding the fragment itself, copying what the settings tab is believed to do. A broken "local files" row on the settings tab would go unnoticed. The test should reach the files the way a user does: through the tab and its row.

Right now openLocalFiles builds a LocalFileFragment by hand and adds it to R.id.main_content on the back stack with commitAllowingStateLoss, then idles the main looper. That only mirrors what the settings tab is supposed to do. If the row's wiring changes or breaks, this test still passes. The other settings tests are moving to a shared helper, openFromSettingsTab in LocalSettingsTest. It taps the settings tab, then the given row, idling the looper after each tap. I'll call it with R.id.settings_localfile.

That helper returns the next started activity, but the local files row opens a fragment, not an activity, so I ignore the return value. After the taps I scan the support fragment manager's fragments for a LocalFileFragment and keep it. I assert it's non-null so that a missing or miswired row fails clearly, not with a null crash later. The test should pin down that tapping the row really puts a LocalFileFragment among the main screen's fragments. Most likely it lands in the main content, but a look at where the tab adds it is still worth doing.